In the picture selection screen, the check that decides whether the user may continue is named as if it answers "can I go next". It actually returns true when the selection is too small. The name should say what it means, so the click handler reads correctly and nobody inverts it by mistake.

In SelPictureActivity the click handler for tvSelPictureRight calls isNext() and shows a "please select" toast when it returns true. Otherwise it calls gotoPictureEdit(). The method's own doc comment says it is true when the selection is not enough. For kinds 3, 4 and 5 that means fewer than two pictures in listPath, and for the other kinds it means no picture. So the name says the opposite of what the method returns. A reader of the handler could easily think the branch is backwards. The fix is only a rename to isSelectionIncomplete. I am not inverting the logic, because that would mean rewriting both the body and the call site, and the doc comment already describes the "incomplete" sense.

The behaviour must stay exactly the same. The method is private, so the one call site is the only reference to update here. SelVideoActivity has the same misleading isNext() and should get the same name for consistency. A test should confirm that the toast still appears at fewer than two pictures for kinds 3 to 5, and that editing still opens otherwise.